The web long-press popup still gets cached image file paths through the old `com.vellara.app.glide.loader.ImageLoader` helper. The Glide loader is being consolidated into a single loader, so the popup should get those paths from it too. Then the legacy loader package can be retired without breaking image save and share.

Right now `HWebLongClickedPopWindow.getImagePath` calls the static `ImageLoader.getCachedImagePath(context, url)` from the `glide.loader` package. Other callers are moving off that package as well. `BitmapUtil.resolveFilePath` used `ImageLoader.getCacheFileName`, and it now goes through `GlideImageLoader.INSTANCE.getCachedFilePath`. A Kotlin file that imported `glide.loader.GlideImageLoader` now imports `com.vellara.app.glide.GlideImageLoader`. I'll switch this popup to `com.vellara.app.glide.GlideImageLoader.INSTANCE.getCachedFilePath(context, url)` and update the import to match. The alternative is to leave a thin forwarding method in the old loader, but that keeps the legacy package alive, which is what this consolidation is meant to end.

The old method was named `getCachedImagePath` and the other caller's was `getCacheFileName`. I should check that `getCachedFilePath` returns the same kind of value: a full file path, not just a file name. I also need to check how it behaves when nothing is cached, whether it returns null or an empty string, because the save or share code that uses `getImagePath` probably relies on it. A test should pin down that a cached URL resolves to an existing file path and that an uncached URL is handled the same way as before.